The random-value accessors on RandomSource and RandomSource2 go by different names across the code (next() in some places, defaultSeed() in others), although callers use them the same way. Callers should all use one method name, nextInt(), so the API reads consistently and is easier to maintain.

In this fragment, the static initializer and the case 5 branch of the dispatch switch call RandomSource.next(). That int feeds the short key and the seed, and shift is derived from the seed, before they go into the string-building loop. Other callers reach the same generator through defaultSeed(), and RandomSource2 has the same split. I want one accessor name, nextInt(), everywhere. Keeping the old names as aliases would leave the ambiguity in place, so I am migrating the call sites instead.

This is a rename only. Each call should return what it returned before, so key, seed and shift get the same values and the arithmetic around them stays as it is. Calls to other sources, such as SeedGenerator.seedValue() and SeedState.current(), stay as they are. Every caller of next() and defaultSeed() on both classes has to move in the same change, or the build breaks. A full compile should catch any I miss. A test should check that values derived through nextInt() match what the old accessor produced.